The test `detailPlaysThePageFromATappedSong` doesn't work on the default Robolectric screen. The release header and its buttons now take up so much height that the page's songs don't fit where the test expects to tap them. The test should run on a screen tall enough that it still checks that tapping a song plays the page from that song.

In `MainScreensTest`, `detailPlaysThePageFromATappedSong` searches for songs, opens the detail page and taps a song row, expecting the page to play from it. `DetailScreen` stacks the cover, the `ReleaseHeader` with its download, play/shuffle and save controls, and then the songs. On Robolectric's default screen the header probably pushes the song rows too low for the tap to reach them. The header call in `DetailScreen` is also being reflowed across two lines, and the doc comment is being rejoined, but neither changes what is rendered.

I could scroll the list to the song before tapping. Giving the test a taller device through `@Config(qualifiers = "w400dp-h800dp")` is simpler and keeps the test about playback rather than scrolling. I'll scope it to this one test, so the other screen tests keep the default size, and add a comment explaining why. The test should still check that the tapped song starts playback of the page from that position.